On the publish product screen, payment for a created order is still handled inside each publish page, which opens its own pay dialog and then re-checks the order itself. Payment should instead go through the host screen's WeChat / Alipay flow, so both publish types (机构发行 and 个人发行) share one payment path. The pages should also keep working with the platform selection view's current API for setting the mode and naming the selected platforms. Without this, the two publish tabs pay through a separate path from the rest of the screen.

Today `onInitView` in `PublishProductFragment` observes `viewModel.orderState` directly. `UnderReview` shows a "订单已完成" toast, `PendingPayment` calls `openPayment`, and every other state is ignored. `openPayment` opens a `NeedPayDialogFragment` with `PUBLISH`, `Constants.PayType.PRODUCT` and the order amount, and its callback calls `viewModel.checkOrder(info.recordId)` so the result comes back through `orderState`. The host activity now builds its two pages from `PublishProductFragment.newInstance(0, …)` and `newInstance(1, …)`. It also exposes `viewModel`, `payEnabled`, `currentPage` and `licensee`, so it can take over the payment step.

I'm routing `orderState` through `FragmentDataObserver(this, 2)`, the same dispatcher `MusicianFragment` uses with index 0. That keeps the fragment down to one observe call and puts the pay handling with the activity that owns the WeChat / Alipay flow. The alternative the code suggests is to keep `openPayment` and change its dialog arguments. That would leave a second payment path in each page, which is what I want to remove, so `openPayment` and its `NeedPayDialogFragment` use go away. I still need to confirm that the dispatcher's case 2 handles `UnderReview` as well as `PendingPayment`, or the "order done" feedback and the re-check after payment are lost. Before, `checkOrder` was called on dialog dismissal, so whatever the host does after paying probably has to re-check the order the same way.

The platform selection view now exposes `mode` as a property and gives each platform a `title`. So `onInitData` assigns `mode` (ORGANIZATION when `publishType == 0`), and `requestPrice` joins the selected platforms' `title` values with "," instead of calling `PublishPlatformSelectionView.getPlatformName`. Whether `title` matches the strings the price request expects still needs a check. The empty-platform case for publish type 1 still clears the price state as before. I'm also importing the `dp` extension for the view code in this file.

A test should check that a `PendingPayment` emission reaches the host payment and no longer opens a dialog in the fragment. It should also check that `UnderReview` still gives the user feedback, that the platform string is the comma-joined titles, and that type 1 with no selected platform clears the price.